In the gender picker on the user info screen, the click callback's index parameter and the comment above it say "witch" instead of "which". The typo makes the inverted mapping from option to gender code harder to read. Rename it throughout so the code and comment read correctly, with no change in behaviour.

In the flyt_sex case, the BottomPopupDialog lists the options 男 then 女. Its onOptionClick callback takes an int named witch and sends "1" when witch is 0 and "0" otherwise. The comment above it explains this reversal using the same misspelling. The name is only a local parameter of the anonymous OnOptionClickListener. So renaming it to which is purely cosmetic and does not touch the listener interface or its callers. I need to update the comment, the parameter, and the one use in the ternary together so nothing still refers to the old name.

The mapping stays exactly as it is: index 0 gives gender "1", and flytSex is still passed to modifyUserInfo. I am not tidying the inverted codes here. That would change what is sent to the server.

There is nothing new to test. A quick check that picking 男 still sends "1" and picking 女 still sends "0" covers it. The same kind of naming cleanup is going into a few other classes at the same time.